The spawn queue in SpawnPoint is confusing and out of step with the rest of the match code. The method called addUnit actually removes a request from the queue, and removeUnit actually appends one. Every caller has to remember that the names are backwards. The queue also stamps request order from a tick counter that the match logic no longer treats as its clock. The point needs method names that say what they do, order stamps from the same counter the match uses, a readiness state other match code can read, and a rally-path overlay drawn with the world camera.

Today addUnit(SpawnRequest, boolean) calls queue.b(unit, true) to drop the request. It then looks at the new head: if there is one and withVisual is set, the head gets order = Round.tick; if the queue is empty, setReady(true) is called. removeUnit(SpawnRequest) does the opposite. It stamps event.order = Round.tick, moves event.unit to this point's position and adjusts the y offset for non-flying units. The doc comments already describe these bodies correctly, so only the names are wrong. I'm renaming them to removeRequest and addRequest, keeping the parameters and behaviour unchanged. Every caller in the project must be switched over too, taking care to map them crosswise: callers of the old addUnit become removeRequest, and callers of the old removeUnit become addRequest.

The tick source is the other real problem. Unit.takeDamage compares lastShot against MatchController.sequenceCounter, and MessageQueue sends NotifyMessage with sequenceCounter. If spawn orders are stamped from Round.tick, they are probably measured on a different clock from everything they get compared with. So both stamps now read MatchController.sequenceCounter, the import moves from the Round class to MatchController, and the SpawnRequest order doc follows. I'm not adding a local counter on the spawn point, because that would just create a third clock.

The ready field becomes public so match-level code can check a point's readiness directly, probably when iterating a collection of spawn points. setReady remains the way it gets set from inside the queue logic. The rally-path draw now uses game2.context.worldCamera.combined, since the context's camera is now worldCamera, and SelectionInput unprojects touches with that same camera. The path must share that projection.

A test should cover four things. Appended requests carry the current sequenceCounter. Removing the head with withVisual true restamps the new head with the current sequenceCounter, while withVisual false leaves the head's old stamp. Removing the last request sets ready to true.